The login helper in the remote-business login package has an unreadable name: a class `f` with a static method `b()`, called from the logistics detail views. Callers can't tell what it returns. It should get descriptive names so that call sites read clearly, with behaviour unchanged.

Right now `LogisticDetailCardRelayPanel` calls `f.b()` to get the current `LoginContext`. That method reads `Login.getUserId()` and returns null when there is no user. The click handler then sends an empty nick if the result is null. `LogisticDetailProviderInfoLayout` does the same thing to fill `oneKeyOpenBoxEntity.userId`. Neither name says anything, so readers have to open the helper to learn that it may return null.

I'm renaming the class to `RemoteLogin` and the method to `getLoginContext()`. The method stays a static accessor on a final class with a private constructor. I'm not reworking it into an instance or injected service, because that would touch every caller for no gain. Both files need their import and call updated. I should also search the project for any other use of `f.b()`, since the old name is gone after this.

The null-to-empty-string handling doesn't change in either file. A test should check two things: `getLoginContext()` returns null when `Login.getUserId()` is null, and the relay panel still sends an empty nick in that case.